The create-rectification screen still talks to the list adapter through unclear single-letter calls (a type wrapper imported as `j`, a bind callback `h`) and refreshes through `setData`. The rest of the rectification code is moving to the adapter's readable API at the same time, so this screen falls out of step and will likely stop building. It should register its row types, bind rows and refresh the list through that same readable API. What users see must not change: the same header, problem, job card, divider and title rows, the same delete and remove actions, and the same refresh after each edit.

Right now `CreatRectificationActivity` imports `com.github.nitrico.lastadapter.j` and builds every row type as `j<SomeBinding>(R.layout...)`. It attaches bind logic with `.h { ... }`. There are five row types: the header, the `ProblemSchema` swipe row, the `RectWorkModel` card, the divider and the `PSPReportTitle`. Every time the list changes it calls `mLastAdapterManager.setData(items)`. That happens in five places: when seeding items for a new rectification, after the `rectDetail` response, after deleting a problem, after removing a job, and after appending jobs near the end of the class. The names `j` and `h` are unclear and say nothing about what they do.

The files that change with this one switch to `Type`, `onBind`, `onCreate`, `registerType` and `notifyDataChange` on `mLastAdapterManager`. In `RectificationActivity` and its helper binders, the shared manager API probably no longer offers the old names. If this activity keeps calling `j`, `h` and `setData`, it will not compile. So I rename the calls one for one: `Type` replaces `j`, `onBind` replaces `h`, and `notifyDataChange` replaces every `setData`. The bind lambdas stay exactly as they are.

I could add a typealias or small extension functions that keep `j`, `h` and `setData` working. That would shrink the edit, but the unclear names would live on. This screen would also look different from its siblings, which are dropping the old names. A plain rename keeps one vocabulary across all the rectification code.

A few details need care. The `ProblemSchema` registration calls `onBind` inside `.run { }`, so the value `registerType` receives is whatever `onBind` returns. I need to confirm it returns the `Type` itself, as `h` presumably did. Otherwise the chain gets the wrong object. The `RectWorkModel` and `PSPReportTitle` registrations chain `onBind` directly and rely on the same thing. I also need to check that `notifyDataChange` treats its argument the way `setData` did. Every call passes the same `items` ArrayList after changing it in place. If the new method diffs against a stored reference to that same list, it would see no change and skip the refresh, for example after a delete. The edit-mode branch, where `rectificationId > 0` and `swipeLayout.setUnableSwipe(true)` is called, should behave the same, since that code is untouched. Nothing else in this file should need to change. I should still search the wider module for leftover `j`, `h` or `setData` callers, because more files change than I have open.

A test should check the refresh and removal paths rather than the renamed calls themselves. For a new rectification, the seeded header, divider and "add" title rows should render with their layouts. Deleting a problem when `rectificationId <= 0` should remove it from `items` and from `selectCheckItems`, and the list should refresh. Removing a job card should drop its entry from `jobList` and from the list. After a detail load, the fetched items should appear. Adding jobs should append them at the end of `items` and show them.